The comments in ChooseReminderTimeActivity that explain the reminder-time rows refer to the field as remindAt, but the field on RemindTime is named differently now. Update the comments so they use the current field name and don't mislead anyone reading the row setup.

When the screen builds timeList, each RemindTime row except the no-remind one carries a duration in seconds. The comments around this still call that value remindAt: one explains that 3600 means one hour and that a row starts checked only on an exact match, and another says a null remindAt means no reminder. The field is probably called sec now, as the other files in this rename suggest, so these comments point readers at a name that no longer exists. The fix is to change the name in both comments and keep their wording otherwise. The logic is already right: defaultAutoRemindAt still comes from the "autoRemindAt" extra with a default of 0.

I am leaving that extra's key and the local variable as they are. They are part of what callers pass in, not the RemindTime field, so renaming them would break callers. Since only comments change, there is no behaviour for a test to pin down. The build just needs to pass, and I should probably grep for any other remaining remindAt mentions tied to RemindTime.